Opening "add area" for a list that already has saved areas and pressing Next without touching anything should leave those areas exactly as they were. Today the stored counts and area names can be lost or reset. Users expect untouched areas to stay intact.

When AddArea loads its rows, it reads the areas for mCustomId and mListId into getPropertyItem and getPropertyItemId. It never fills mSplitArea or mSplitCount, which InfalteLayout probably uses to preselect names and counts. So a reopened screen starts blank, and pressing Next writes PropertyIds rows from that blank state. Those inserts also never store mAreaName, only the temp id, area id and count. I don't rebuild the values from some separate cache. Instead I load mDb.getExistAreaCount(mListId), keyed by area id, before the cursor loop and look up each area's id in it inside that loop. That keeps the saved names and counts in the cursor's order, so name i matches count i. Areas with no saved count get no preselection.

On insert I also put getmKey() into mAreaName so the name is kept with the count. The test picks "41" in NumberOfAreas and opens AddArea with the same custom id. It waits for both rows, presses Next, and checks that PropertyIds, in _id order, holds Hallway and Kitchen each with count 1.